The attendance tests cover only the background check-in that asks the user through a notification. They do not cover automatic check-in. When a user turns automatic check-in on, the beacon of their current class should check them in at once. The server should keep that check-in, and the user should get a notification that says so and asks nothing. Without a test, this path can break unnoticed. The tests also share process-wide calendar state, so a second test that goes through the calendar may not behave like a fresh app start. Each test should start clean.

Today backgroundCheckInFromNotification builds its whole scenario inline. It adds a "TT" event with eventRef "LAB8" for today to the contentEvents table, starting now and ending at "23:59", with locCode "B12" and desc1 "Beacon Lab". It then opens the CAL menu, answers the calendar prompt as "jsmith"/"term2026", and taps the first row of the CalendarSelect list. After that it brings the B12 beacon into range with beaconPrompt() and checks the notification title and what follows. Nothing exercises the automatic check-in mode.

I want a second scenario that starts from the same timetable. Copying those dozen lines would be the obvious route, but two tests would then have to stay in step by hand. Instead I move the setup into a private helper, myClassInB12, next to runServices and beaconPrompt, and have both tests call it. The notification test keeps its meaning and just reads shorter.

The new test, backgroundAutoCheckIn, switches automatic check-in on the way a user would from the notification. It sends the broadcast named by BeaconReceiver.ACTION_AUTO_SET_ON to the app, which needs an import of BeaconReceiver, and then lets the host settle. It does not write the preference directly. That way the test covers the receiver's handling of the action too, and the stored preference from getAttendanceAutoCheckInPreference for the current profile should read 1. The beacon then comes into range through the same beaconPrompt helper.

The test should pin down several outcomes. The posted notification's content text is "You have been automatically checked in to this class". It carries no actions, and I treat a null actions array as zero so the check does not crash. The currently checked-in queue item has check method 1. The first entry in contentCheckIns shows that the server received it: its event starts with "LAB8-", and wasQueued is "false", meaning it went straight through and was not held for later. I match the event by prefix because the suffix probably depends on the date or time, which I should not hard-code.

One edge case is shared state. CalendarSelect.hasrun is static, so it survives from one test to the next in the same JVM. The calendar prompt is probably shown only once per process, gated on that flag. If so, whichever test runs second would find no prompt to answer in CalendarTest.answerPrompt, and the order of the tests would decide whether it passes. I reset hasrun to false in the @Before method, right after the AppHost is created, so every test behaves like a newly started process. Resetting it inside the helper would hide the issue only for these two tests, so the setup method is the better place.

No production code changes here. Everything needed is assumed to exist already: the receiver action, the preference accessor, getCheckMethod on the queue item, and the contentCheckIns table. If any of these behaves differently from what the test expects, the test will show it. I should still confirm that the value 1 for method and preference matches what the app defines as automatic.